The dialog classes that take a BottomDialogSpec store it in a constructor property named dialogUtils. The name suggests a helper or utility object, but the value is really a description of one dialog: its title, content, button text, callbacks and flags. This misleads readers and makes the code harder to follow. One bottom sheet dialog also keeps a second local alias for the same object. I want every one of these dialogs to refer to the spec by a name that says what it is. Behaviour must not change at all.

In the privacy dialog, the constructor takes a BottomDialogSpec and keeps it as a private property called dialogUtils. Everything the dialog does reads from that object. setupViews gets the single-line flag, the title, the content, its gravity, whether the dialog can be cancelled, and the sure callback with its button text from it. The confirm handler gets the event dialog name and picId from it for click tracking. dismiss calls dismissCallback and then clears it. The name dialogUtils sounds like a set of static helpers, so a reader has to look at the type to learn it is per-dialog configuration. That is the whole problem: the code works, but the name does not match the role.

I will rename the property to spec, which matches the type name without being long. I am choosing a plain rename over other options. Keeping the old property and adding a getter would leave two names for one thing, and unpacking fields into locals would spread the state around. The rename has to be complete inside the class: every read in setupViews, the eventDlgName check in onConfirmClick, createEventBtnClick, and both the invoke and the null assignment in the dismiss animation callback. If I miss one, it is a compile error, not a silent change, so the compiler covers this.

The same name appears in the sibling dialogs, CommonBottomDialog and CommonBottomSheetDialog, so I will rename it there too, to keep the three consistent. CommonBottomSheetDialog also copies the property into a local dialogUtil at the start of setupViews. With a clear property name that alias adds nothing, so I will drop it and read spec directly. The property is private, so callers that build these dialogs with positional arguments are not affected. Any caller that passes the argument by name, as dialogUtils =, would break, so I will search the project for that. A comment in the sheet dialog that mentions dialogUtils by name needs updating as well.

No logic changes. The order in dismiss stays the same: invoke the callback, then clear it. The "score_guide_dlg" exclusion stays the same. A test needs to check only behaviour that should stay put. Dismissing twice should run the dismiss callback once. A dialog with a null sureCallback should keep the button bar hidden. The confirm event should be skipped for an empty name or for "score_guide_dlg".